The Resendcode activity holds several local variables that are assigned but never read. These are a string read from the phone preference, the SMS code from the verification credential, and a stored reference to the activity itself. They clutter the sign-in flow and draw unused-variable warnings. They should be gone, and the screen should behave exactly as it does now.

In Resendcode, three locals do nothing. When spData contains "kPhone", the code reads that value into `text` and goes straight to Termsandconditions without using it. In onVerificationCompleted, `code` is taken from credential.getSmsCode() and then ignored; only the button disabling follows. After the commit and log, `currentActivity` is set to Resendcode.this, but the intent is built from Resendcode.this directly. The getString and getSmsCode calls are plain getters, so dropping them should not change behaviour. The `text` passed to Log.d is a different variable that stays.

I could wire `code` into the code field or pass the phone number in the intent, but that would be a feature change, not cleanup. So I only delete the dead locals and leave the navigation, the flags and the finish calls alone. Other classes get the same kind of tidying: the unused CardView cast in Grid, the temp variable in Reglogin.isConnected, and the tag read in CoustomRecyclerView. The Grid removal also gets rid of a cast that could throw. A manual check should confirm that sign-in still reaches the terms screen both when the phone is already saved and after auto-verification.